With the Start.io provider, a loaded interstitial can be displayed a second time: it is shown automatically when received, but screens treat the reported success as a cue to call showAd again. A Start.io ad should appear once, on load.

Today loadStartAppAd loads an interstitial, stores that same instance in startAppAd, and shows it immediately in onReceiveAd. It then calls adManagerListener.adLoadedSuccess with "success", or with "failed" on error. AdLauncher guards against a second show by skipping startapp, but screens such as TvChannelFragment call showAd(selectedAd) whenever the last result was success and selectedAd is not "none". That second call reaches the already-shown, loaded instance.

I would rather stop Start.io from reporting load results at all than add a provider check in every caller. With that, AdLauncher's special case can go and it can call showAd uniformly. I would keep startAppAd as a separate fresh, unloaded StartAppAd, so the field stays non-null and a stray showAd("startapp") has nothing loaded to display.

Dropping the "failed" report means nothing gets adLoadFailClosed from this path. I still need to check that showStartAppAd, or some other path, notifies the listener when the ad closes, so playback is not left waiting.

Tests should check three things. A received ad is shown exactly once with no listener call. A failed load makes no listener call. AdLauncher shows on success for any provider.